The paging list activity base class calls RecyclerView and its layout manager through unclear one-letter methods (a, j, N). These probably don't match the public support-library API, and nobody can tell what they mean. Use the standard calls so it builds and reads clearly, with paging behaviour unchanged.

Right now BaseListActivity attaches ActivityScrollListener with recyclerView.a(...). In onScrolled, it reads totalItemCount from layoutManager.j() and lastVisibleItem from layoutManager.N(). From how they are used, these must mean adding a scroll listener, the adapter item count, and the last visible position. I'll spell them out as addOnScrollListener, getItemCount and findLastVisibleItemPosition. That last call needs a LinearLayoutManager or a subclass, which layoutManager probably is. I prefer addOnScrollListener to the old setOnScrollListener, which replaces any other listener. The letters are not even consistent: the grid fragment uses P() where this class uses N() for the same call. That is one more reason not to trust them.

The paging logic around these calls stays as it is. That covers the loadEnabled guard, the loadFinished and previousTotal tracking, and the comment's rule that showData turns paging off after an empty page. BaseListFragment, BaseGridFragment and VideoListActivity use the same kind of names and need the same fix. A test should check two things: scrolling to the end asks for exactly one page per page delivered, and an empty page stops further requests.